The instructors screen still relies on a two-source combining observer kept in the app's support package, apart from the shared LiveData combine helpers in the data layer. Both derived streams should use the single observer the rest of the data layer relies on, so there is one implementation to maintain. The screen's behaviour must stay exactly as it is today.

The factory builds two derived streams the same way. The first pairs premium with the view model's loadedAd under InstructorsCombiner.VISIBLE_AD. The second pairs instructors with the view model's query under InstructorsCombiner.EMPTY_STATE. Each time it creates a MediatorLiveData, builds a CombinedSourceObserver from the mediator, the combiner and both sources, registers that observer on both sources, and wraps the mediator with r6.a_2.U. The observer lives in app.support while LiveDataCombineKt sits in app.data. That leaves a second two-source combiner next to the data-layer helpers, and the two can drift apart.

My fix is to swap in the data-layer Combine2Observer with the same four constructor arguments in the same order and change nothing else. I could have routed this through a combine function in LiveDataCombineKt, but I don't know its exact signature, so a type-for-type swap keeps the risk low. Before making the change I need to confirm that Combine2Observer reads both sources' current values and passes them to the combiner in the same order, that it handles a source with no value yet the way the old observer did, and that its package is visible from here. Other callers of CombinedSourceObserver should probably move too so the old class can go. A test should pin down that the visible-ad and empty-state values match the old results for every mix of set and unset inputs.